When the recorder's read() returns a negative error code, the recording loop adds it to recordedLength. The count can then shrink or go negative and corrupt the captured audio. A failed read should count as nothing read, so recordedLength never goes backwards.

In run(), the loop keeps calling fragment.recorder.read into pcmBuffer at offset recordedLength. It asks for the remaining space and adds whatever comes back straight onto recordedLength. The loop continues while recordedLength is below pcmBuffer.length and no stop is requested. An error return is negative, so it lowers the count. The next read then writes at an earlier offset and overwrites samples already captured. If the count goes below zero, that offset is invalid. The class comment even describes this behaviour as if it were acceptable.

The smallest fix is to clamp the return value with Math.max(..., 0). An error then adds nothing, and the loop still ends on a full buffer or on stopRequested. I'll also rewrite the comment to match. One case remains: a recorder that keeps failing makes the loop spin until a stop is requested. I still need to check whether other code inspects error codes. A test should pin that a negative read return leaves recordedLength unchanged and that later positive reads append at the correct offset.